When a speed-dial URL item is opened from the home page, the tab's open preference is read from a field that no longer carries the right setting. The choice between current tab, new tab and background tab should follow the tab's navigation lock setting instead.

In HomePageView, opening a UrlItem reads tab.tabData.openMode as a TabOpenPreference and maps its ordinal through eq5.$SwitchMap$unnamed$TabOpenPreference into an index. A null value gives -1 and loads in the current tab, index 1 opens a new tab to the right, 2 opens one in the background, and any other index throws. The per-tab setting that should drive this is tabData.navLock, of type NavLock, so the open-mode field is the wrong source. I switch the read to navLock and look the ordinal up in SpeedDialWhenMappings.openModeMap. A map keyed by NavLock is needed because ordinals of a different enum cannot index the old switch map.

The null handling and the branches for -1, 1 and 2 stay as they are. I still need to confirm that openModeMap is sized for every NavLock ordinal and holds values only for the constants meant to open tabs. An unmapped constant probably reads as 0 and so throws. Tests should cover a null navLock loading in the current tab and each NavLock value producing the expected LoadType, or the exception.